The notice for the current channel is often missing. If an entry listing the channel is followed by another entry with channels that don't include it, the app ends up showing no notice. The first entry that lists the channel should win. Separately, each service instance should keep its own timer so instances don't interfere with each other.

The channel loop walks every entry in noteInner. For each entry with a non-empty channel list, it binary-searches the array str for ChannelName. A hit sets CurChannelNotice to that entry, and a miss sets it to null. The loop never stops, so a later entry with channels that lack ChannelName wipes out an earlier match. In effect only the last entry with a non-empty list decides the result. The fix is to leave the loop at the first hit. Entries with null or empty lists are still skipped and leave CurChannelNotice untouched, and I'll extend the comment to say the first matching entry is the notice. A test should use a matching entry followed by a non-matching one and check that the first is kept. It should also check that a list with no match still yields null.

mTimer is currently a static field, so every NoteService shares one Timer. One instance can then replace or cancel another's schedule. Making it an instance field fixes this. Any code that reaches it as NoteService.mTimer would stop compiling, so I still need to check for static uses elsewhere.